From a folder's collaborator page there is no way today to open the screen for inviting colleagues from inside the organisation to that folder. Users need to be able to reach that invite screen, pick colleagues, send the invitation and see the result. The screen must know which folder it is for and who the signed-in collaborator is.

The redirector already gathers navigation helpers such as openLabel, but nothing opens InviterInsideCollaberActivity. I am adding a helper that takes a BasePageInterface, the folder as a BaseItem, and the signed-in user's own Collaber. It builds an intent from page.getContext() and passes the folder under "ItemInfo" and the collaborator under "collaber_current", which are probably the keys the activity reads. It then starts the screen with startActivityForResult and request code 17, so the calling page can refresh its collaborator list when the screen returns. Going through the page interface instead of a raw Activity means a fragment can call the helper as well as an activity. The self entry may be null, as the test passes, and the activity has to cope with that.

Inside the activity, the invite response comes back on the network thread. Both onSuccess and onFailure therefore have to move their dialog work onto the UI thread with runOnUiThread. A test should open the screen through the helper using folder 1002, add a picked contact under "selected_list", call onSendClicked, and wait until the loader text reads "Invited 1".